Nothing in the post detail screen's tests checks that tapping the back arrow in its title bar actually leaves the post. A regression there would trap users on the page without failing any test. Add coverage proving that tapping the arrow closes the post screen.

Right now the post tests open a post through the openPost helper and check things like the screen finishing after a post goes away. None of them touches the navLeftText back arrow in the title bar. I want the test to tap that view on a CircleTieziActivity and assert isFinishing(). Only the click handler matters here. I'm not testing the system back key.

I'll build the activity myself with Robolectric.buildActivity and an Intent carrying "circleId", instead of using openPost. That way I hold the ActivityController and can pause, stop and destroy it at the end, so the activity doesn't leak into later tests. Before clicking, I'll wait until "今晚吃火锅" shows. That makes sure the page has loaded, so a finish triggered by an error can't pass for the arrow working. The assertion runs right after performClick, which probably works because finish() sets the finishing flag synchronously. This is a test-only change.